Saved health-data records use field names that do not say what they hold. Blood pressure is stored as "1" and "2" instead of systolic and diastolic. The sleep-arousal entry goes into a field named pulse rate. The hearing and vision selections and the entry date also sit under loosely named fields. Health records should use the same clear field names and status fields as the patient's other progress records, so every value is stored and read under the name of what it is.

Today the add-health-data screen builds a PatientHealthDataModel with bloodPressure1 and bloodPressure2 taken from etBloodPressure1 and etBloodPressure2. It puts etSleepArousal's text into pulseRate, passes the chosen spinner ids as hearingStatus and visionStatus, and stores the date as createdAt. It also sets two empty placeholders, hearId and visId, that carry nothing. The model is being reshaped to systolic, diastolic, sleepArousal, hearingStatusId, visionStatusId, patientId and progressDate, with returnCode and returnMessage in place of the placeholders. That matches how the comprehensive-score model gains returnCode and returnMessage, and how the legal-data record ends in two empty strings. So this call site has to follow the new names. I keep named arguments rather than positional ones, since reordering fields positionally could quietly swap systolic and diastolic. I pass "" for returnCode and returnMessage, as the placeholders were before. I still need to check whether the model allows null there, the way the score model gets null.

The spinner index stays selectedItemPosition minus one, because validations() rejects the placeholder at position 0. Every place that reads pulseRate, bloodPressure1/2 or createdAt from these records probably needs the new names too, and so may any stored columns, which still need a look. A test should save a record and check four things: systolic comes from etBloodPressure1, diastolic from etBloodPressure2, sleepArousal holds the sleep-arousal entry, and progressDate equals createdAt.